The error-search dialog's layout uses generic view IDs such as recyclerView, closeView and addView, and the same kinds of names appear in other screens' layouts. Give the dialog's views IDs that are unique to this screen. This makes the views easy to tell apart across the project and prevents clashes, and the dialog must keep behaving exactly as it does now.

ExamErrSearchDialog builds its UI from DialogErrSearchBinding. It wires up the list using binding.recyclerView, dismisses with dismissAllowingStateLoss from a debounced click on closeView, and sends the first search result onward from addView. These IDs are generic, and layouts elsewhere appear to use similar names like statusBar, titleBack and viewPager. That makes the views hard to search for and easy to confuse across layouts. The other screens are getting screen-prefixed IDs, so this dialog should follow the same convention with errSearchRecyclerView, errSearchCloseView and errSearchAddView.

The view binding fields come from the XML IDs. The dialog layout XML must be renamed together with this class, or compilation fails. I should also check any other code that looks up these IDs through R.id, such as styles, tests or findViewById calls. Nothing else about the behaviour changes: the adapter, layout manager, debounce, dismissal and the first-result-or-null handoff all stay as they are. A UI test should confirm three things: the list shows mErrorSearchData, tapping close dismisses the dialog, and tapping add calls the listener while the dialog stays open.